The home screen popup filter treats sales staff (user type "4") as operations staff when their stored staff-check value is empty, so they get popups meant only for operations. Only a value of exactly "1" should count as operations staff.

In the "N" flag branch, when an ad has no module sell time and the user type is "4", the code decides whether the user is operations staff with "1".contains(ApplicationSharedPreferences.getIsStaffCheck()). That is the reverse of the intended check. It asks whether the stored value is a substring of "1", so an empty string passes as well as "1". A user whose staff-check value was never filled in is therefore classified as operations and gets ads whose getModuleSellCounts contains "I00S". If the preference ever returns null, contains throws a NullPointerException and breaks the dialog.

The fix is to compare with "1".equals(...). Keeping the literal on the left means a null value gives false instead of an exception. I leave the rest of the branch as it is. A test should check that "1" picks the operations path and that "", null and other values such as "0" do not. It should also confirm those users no longer get the "I00S"-only ads from this branch.